The lock-screen clock position algorithm is not told how tall the complication container is. Because of this, the clock may be placed without allowing for the complications and can overlap or crowd them. The clock's placement should take the complication container's current height into account.

In the view model's setup, mWelvaVikClockPositionAlgorithm already gets several suppliers: the media container height, the real clock height and the clock transition fraction. Each is a ValueSupplier bound to this with an index of 1, 2 or 3. Nothing gives the algorithm the complication container height, so its layout math probably treats that height as zero or missing. I register one more supplier through setComplicationContainerHeightSupplier, using WelvaVikViewModelSupplier with index 3. I use a supplier rather than passing a fixed value so the algorithm reads the height lazily each time it lays out, the same way it does for the media height. That matters because the complication view may not have been measured yet when this setup runs.

I still need to check two things. First, that index 3 in WelvaVikViewModelSupplier really returns the complication container height. The name clash with ValueSupplier index 3, which is the transition fraction, makes this easy to get wrong. Second, what the supplier returns before the view exists, since the nearby comment says the dashboard view is null before start(). A test should confirm the algorithm gets the complication height and moves the clock when that height changes.